The local live-play controller still calls the play business object by its old method names: for the picture size, for stopping, for the frame capture, for the fisheye check and for resetting the display. The play API it depends on now exposes these entry points under different names. Other callers, such as the local live view and the LAN playback test, are being moved to the new names. This controller has to follow so the module keeps building and its start, stop, snapshot and display-reset paths keep working.

LocalLivePlayController depends on playBusiness at five points. After a successful start it reads the picture's width and height and logs them when both are positive. On stop it tells the business object to end playback, then marks a play event that is still LOADING as failed with code -2. When PLAYING it grabs a Bitmap, caches it as the cover and saves it asynchronously. It either refuses a display reset with kNotSupportCaptureAndEnlargeAndFisheye or resets the display region with false and two nulls.

The play API has new names for these operations. Picture size is getPictureData, stopping is getPlayCmd, capture is getPictureBitmap, the fisheye check is isRunning, and the display reset is setDisplayRegion. LocalLiveView and the LAN test already move to these names, so I am renaming the calls here and keeping the arguments and the logic around them. That covers the positive-size guard on the resolution, the LOADING check after stopping, the PLAYING check before capture and the arguments to the reset. I am not adding wrappers or keeping the old names alongside, because the other callers move outright.

Some of the new names do not read like what the call sites mean. getPlayCmd is used to stop, and isRunning is used for the fisheye check. I still need to confirm that these members do what each caller expects here. A test should show four things: a started stream reports positive width and height, stopping during loading records code -2, capture while playing yields a cached bitmap, and a reset in fisheye mode shows the message and leaves the display region unchanged.